Deleting a video from the downloaded-videos grid often does not work. On Android 10 and later, a video that the media index does not know about stays on disk, and each attempt leaves an empty pending video entry in a randomly named folder under DCIM. On older versions the file can survive the delete, and the grid keeps showing it until the screen is reopened. Deleting a video should remove the file itself, show the "file deleted" message when a file is actually removed directly, and refresh the grid right away, with no stray media entries or folders left behind.

The delete handler asks a lookup helper for a MediaStore URI matching the file's path. When no indexed row exists but the file is on disk, the helper on API 29 and later inserts a new row into the video collection. That row has the file's name, an mp4 MIME type, is_pending set to 1, and a DCIM subfolder named by a random UUID. It then sets is_pending back to 0 with an update on the whole collection URI and a null selection, so the update is not limited to the new row. The returned URI points at this new empty item, not at the user's file. The system delete request on API 30 and later therefore removes the placeholder and leaves the real file alone. Below API 30 the handler deletes the Files row by _data. If the file still exists, it runs the same MediaStore delete a second time instead of removing the file, and it never reloads the list.

On API 29 and up I cannot bind a new MediaStore row to an existing path this way, so I'll stop inserting at all. There the helper returns null when no row matches, and the caller treats null as meaning the file is the app's own copy that it can delete itself. It calls delete on the file, shows the file_deleted toast through FileUtils.showToast, and calls loadVideos. If the file was already missing, the helper also returns null. The delete then returns false and nothing further happens, which is fine. The pre-29 insert that stores only the path stays in place.

On the pre-30 branch, the repeated MediaStore delete becomes a direct delete of the file, followed by loadVideos, because no dialog result will come back to trigger a reload. Indexed files on API 30 and later still go through the system confirmation and onActivityResult unchanged. The UUID import is no longer needed. The photo screen has the same pattern, so findOrInsertImageUri and its caller get the matching treatment there, and its doc comment needs updating.

A test should check the following. On API 29 and later, deleting an unindexed video removes it from disk, refreshes the grid, and creates no new DCIM folder or video row. Below API 30, the file is gone even when the _data delete matched nothing, and the grid refreshes without reopening. An indexed video on API 30 and later still goes through the confirmation dialog.